Auto sync on Wi-Fi does nothing today: when auto sync and the Wi-Fi-only setting are on and Wi-Fi is connected, the liked songs are not brought in from the account. The liked list should refresh from the account in that case.

Today autoSyncCoroutine2 checks autoSync, wifiOnly and NetworkChecker.isWifiConnected, switches to Dispatchers.IO and then only constructs LikeActionEffect(repository, viewModel). Building the object never runs its body. So the LIKE-mode work, which as I read it launches DatabaseRefresher and so the account sync's refresh (syncSongs), never happens, and nothing reaches the local library. I plan to build the effect with its third constructor argument as null and call invokeSuspend(Unit) directly inside the IO block. That runs the body in place, on IO, and the caller returns only when it has finished. Launching it in a new coroutine from the scope is the other path the code suggests, but that would drop the ordering that withContext gives. The gating condition stays as it is, and the unused NewStatusResume import goes.

This depends on parts outside this file. SyncCoordinator has to exist as an ActionViewModel carrying the SyncUtils repository and the list type. SyncUtils needs a refresh() that calls syncSongs. I still need to check that LikeActionEffect's body tolerates the null completion. A test should pin down three things. With all three conditions true, refresh runs exactly once and has finished by the time autoSyncCoroutine2 returns. With any condition false, it does not run. A failed read leaves the library unchanged.